The listener that reports status bar and navigation bar heights is written against interfaces and members with unclear names (`a0_2`, `t1`, `a(1)`, `.b`, `.d`). That makes it hard to tell which insets are read or what is returned. It also imports the logger from a package the rest of the code is moving away from. I want it expressed in terms of the standard AndroidX window-insets API, with the same height-tracking behaviour. I also want a simple way for a view to receive these heights, so callers stop wiring the listener by hand.

Today `SystemBarInsetsListener` implements `a0_2` and overrides `a(v, insets: t1)`. It calls `insets.a(1)` and takes `.b` as the status height. It calls `insets.a(2)` and takes `.d` as the navigation height. A height is stored into its `Ref.IntRef` only when it is positive. The callback runs on every pass with the stored values, then the method returns `t1.b`. None of those names explain themselves. Reading them as status bars with the top edge and navigation bars with the bottom edge is my interpretation, and I want the code to state it directly.

I'll implement `OnApplyWindowInsetsListener` and read `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. I'll return `WindowInsetsCompat.CONSUMED`, which means child views won't receive these insets. I should confirm that the views using this listener expect that. I'll keep the positive-only storage and the per-pass callback exactly as they are. I'll also add a small `View` extension that registers the listener through `ViewCompat.setOnApplyWindowInsetsListener` with fresh refs. Each registration then starts both heights at 0, so a first pass that reports zero hands 0 to the callback. The logger import moves to `logging.AppLogger` to match the other files. I still need to find and update any call sites that register this listener through the old interface.

A test should feed insets with a nonzero status top and navigation bottom and check that the callback receives those values. A following pass that reports zero for either bar should keep the last stored value. The listener should return `CONSUMED`.